When an operator sends a private message while the app is in the background, whether a proactive message from the daily plan or a finished reply, the user gets no sign of it until they open the app again. A system notification should appear, titled with the operator's name and showing the readable text of the message. Tapping it should open the chat with that operator directly, skipping the startup show, with back leading to the home screen. On Android 13 and later the app should ask for notification permission, or nothing can be posted.

Right now MainActivity applies the saved skin and always starts the Voyager navigator at HomeScreen. It may overlay the startup sequence, depending on the startup preference. It already reads EXTRA_CHAT_OPERATOR_ID, but only to tell the startup logic that this is a direct entry (`directEntry = intent.hasExtra(...)`). Nothing routes to the operator's chat, so a launch intent carrying that extra still lands on home. The activity also never asks for POST_NOTIFICATIONS, and on API 33+ the system drops notifications silently without that permission.

For routing, the simplest fit for Voyager is to seed the navigator with a stack instead of one screen: `Navigator(listOfNotNull(HomeScreen, chatOperatorId?.let { ChatOperator(it) }))`. The chat sits on top of home, so the back button pops to the contact list with no special handling. When the extra is missing, the list is just HomeScreen, the same as today. I read the operator id from the intent once in onCreate, before setContent. The notification intent will use NEW_TASK and CLEAR_TASK, so each tap gives a fresh activity, and handling onNewIntent isn't needed for this. The startup show is already skipped through the existing directEntry flag, so I don't touch that. For permission, I check with ContextCompat.checkSelfPermission on SDK 33+ and launch an ActivityResultContracts.RequestPermission with an empty callback. If the user refuses, the notifier quietly does nothing, because it checks areNotificationsEnabled. The launcher has to be registered during onCreate, before the activity reaches STARTED, so it belongs before setContent.

The posting itself goes in a small notifier object, called right after a message is stored. It is called both from completeReplyTurn and from the proactive private send. It bails out when RhodesAppVisibility says the app is in the foreground, creates a high-importance channel, turns the raw reply JSON into readable text with AiReplyPreview, and keys the notification by operator id. That gives one notification per operator, and each operator gets its own PendingIntent request code.

The test should run under Robolectric. It launches MainActivity, moves it to CREATED so the app counts as backgrounded, and delivers a scheduled private message for amiya. Then it checks that exactly one notification was posted, with title 阿米娅 and the extracted reply text. Next it launches MainActivity from that notification's saved content intent and confirms several things: the chat input hint for Amiya appears, the startup terminal text does not appear even with startup set to ALWAYS, and pressing back lands on the contact list.